The event comment dialog is being moved onto the shared comment list view model, but that view model does not yet do the job. Its list loads from a friend-list endpoint instead of the event's comments. A newly posted comment is not put at the top of the list correctly. The dialog also has no way to learn that a like went through, so it cannot turn the like icon red at the right moment. The dialog should show the real comments, place a new one first, and mark a like only once the server accepts it.

Right now `getList` calls `sailServiceView.getFriendList(id, lastId)`, so the comment dialog pages through the wrong data. The surrounding logic is fine as it stands: folded comments are swapped in when no next page is reported, and `loadMore(it, lastId != null)` appends when there is a cursor and replaces when there is not. So I only need to point the request at `commentList`. After posting, the success handler does `list.modify { add(0, it) }`. Inside that lambda `it` probably binds to the list's own parameter rather than the posted comment, which would put the wrong object first. Naming that parameter `_` makes `it` refer to the new comment again. The `list.value != null` guard stays, so nothing is inserted before the list has loaded, and the `HYJM0004` log still fires on a null response.

The dialog now calls `likeComment(rCom.id, 1) { ... }` and sets `ic_like_red_new` only inside that callback. I am adding an optional `onLiked` to `likeComment` rather than having the dialog watch `list`. `changeLike` edits the item in place and the list only refreshes when it is loaded, so an observer could miss the change or fire for unrelated updates. The callback runs on success, after the optional refresh, and not when `id` is null. The `HYJM0006` log still fires when the request starts. The default of null keeps the other callers working.

Several other call-site details need a check against the current APIs. The blacklist call probably has to become `letterServiceView.blackList`. `EmptyConfig(showOnEmpty = true)` should probably become the default `EmptyConfig()`. The `payload = true` argument on the post request should probably go. I still need to confirm each of these compiles and keeps the empty view behaviour.

Tests should pin down three things. A first load requests comments and replaces the list. A posted comment lands at index 0 only when the list is loaded. `onLiked` runs once on success and never on failure.